The app object's methods for card, password, pay-phone and exit flows carry names that no longer say what they do. For example, "clearAddCardState" really finishes the add-card activities. Callers should use names that describe the real behaviour, so the flow code reads correctly and does not mislead maintainers.

In TransferIdentityHandler, both the success path and the failure path call activity.getMocamApp().clearAddCardState() after dismissing the progress dialog. The comment says add-card state is cleared on both outcomes. The name suggests only some state is reset. What the call is meant to do is close the add-card activity stack, which is probably also what it does. The app object is getting names that match behaviour: finishAddCardActivities, exitApp, finishPayPhoneActivities, setCardList/getCardList, getMocamCacheDir and others. So this handler simply switches both calls to finishAddCardActivities.

Nothing else in this handler changes. Dialog dismissal, the debug log of getTransferIdentity, and the continuation of the flow stay where they are. Other callers also have to move, including AddCardResultHandler, the dialog listeners and the bank-card screens, or the build breaks. A test should check that both the success and failure callbacks end the add-card activities exactly as before.